The History tab lists saved conversations, but tapping a row does nothing. A user should be able to tap a past conversation and land back in its chat with the earlier messages shown. Sending should continue that same thread instead of starting a new one, and back should return to the history.

ChatFragmentArgs currently carries the image URL, the assistant type and model names, the first query under the "initialMessage" key, and the image picker flags. Nothing identifies a saved thread, so the default chat always starts from scratch or from a first query. Threaded assistants have their own chat arguments. When the history screen opens a conversation whose assistant has no themed chat, or that has no assistant at all, it has to land in the default chat and pass the thread along. I add a nullable threadId, defaulting to null so existing callers keep working. It goes into the bundle under the plain "threadId" key and is read back in fromBundle's positional constructor call, in the same order as the constructor. A missing key gives null, which means a fresh chat.

ChatFragment then passes args.threadId into chatManager.initChat. HistoryFragment builds these args with assistType and threadId. The test should open a stored thread from history and check three things: the earlier messages load, sending continues that thread, and back returns to the history list.